Data labels on chart points follow only the renderer's (or its parent's) labeling mode and layout. A data set's style sheet style may set its own labeling and label layout, and these are ignored today. When a style sets them, they should win over the renderer's settings. Points that have no style should also get no labels.

Right now computeDataLabel switches on the renderer's dataLabeling field, so a style sheet setting made for one data set never reaches the label text. I want to look up the IlvDataSetStyle for the point's data set through the chart. If that style exists and its labeling is not NO_LABEL, it decides the mode. Otherwise I fall back to dataLabeling. A side effect of treating NO_LABEL as "unset" is that a style cannot turn labels off when the renderer has them on. That is worth keeping in mind. A tri-state value would need a change in the style class, so I am not adding one here.

The layout needs the same precedence in IlvSingleChartRenderer.drawAnnotations. There, OUTSIDE_LABEL_LAYOUT plays the "unset" role. Points whose style resolves to null should be skipped. Combo children should copy the parent's labeling and layout.

Tests should check three things. A style's labeling overrides the renderer's. A null style or NO_LABEL falls back to the renderer. The centered layout from a style gets used.